A scoped coroutine whose block finishes on the spot, with no children still running, still suspends its caller and resumes it through the continuation. That costs a suspension and a resume for work that is already done. When the block and its children complete without suspending, the caller should get the value, or the exception, straight back. In every other case it should be suspended and resumed exactly once.

Right now `afterResume` in `ScopedCoroutine` always hands the completed state to `continuation.resumeWith(recoverResult(...))`. The starter has no way to say "I am still on the stack, just give the result to me." So I need one decision slot that both the starting thread and the completing thread can race on. An `AtomicReference` fits: the starter sets it to an undecided marker, starts the block `UNDISPATCHED`, then tries a CAS to suspended. A completion that arrives first instead stores the state via `keepUndispatchedResult`, and `afterResume` returns without resuming. A plain flag plus a separate result field would leave a window between the two writes, so the decision and the result belong in a single CAS. The slot starts as `SUSPENDED`, so coroutines not started this way fail the CAS and resume the caller as before.

Alongside this I opt in to `InternalCoroutinesApi` and import kotlinx's `AbstractCoroutine`. I also drop the `parent` property, whose callers probably need a check. Tests should pin down three cases: a block that returns immediately yields its value with no resume; a synchronously thrown exception is rethrown to the caller; a block that suspends resumes the caller exactly once.